The presenter method that the post-sharing screen calls to actually share a post is named `showLinkPreview`. That name hides what it does and misleads anyone reading the activity or the interface. It should be renamed so the name says it shares the post. Sharing behaviour stays unchanged.

Right now `SharePresenter.showLinkPreview(text, notifyFeed)` does no previewing at all. When `normalAccess` is true it calls `shareInBackground(text, notifyFeed)`, and otherwise it takes the other share path. `normalAccess` is set only through `setPublicPost`. The interface declares the same method with its second parameter named `show`, which reads like a toggle for whether a preview appears. In fact the activity passes whether the first destination's visibility is `PostVisibility.PUBLIC`. The mismatch is only in naming, so I'm renaming rather than restructuring.

I'll rename the method to `share`. In the interface I'll also rename the parameter to `notifyFeed` so it matches the implementation. Then I'll update the call site in `PostSharingActivity` and the comment in `setPublicPost` that refers to the old name. Argument order and types stay as they are, so behaviour is untouched. I still need to look for any other implementers or mocks of the interface, since they have to follow the rename. A test should check that `share` routes to `shareInBackground` when public access is on and takes the other path after `setPublicPost(false)`.